The image picker screen compares and sends bare numbers everywhere: request codes for camera capture, preview and cropping, the camera permission code, result codes, and the 50dp thumbnail size. The same numbers are repeated in the video picker, the crop screen, the React Native bridge module and the main activity, so nobody can tell what a code means without hunting for every other use, and changing one in one place quietly breaks the others. I want these values named and defined once for the whole picker, with no change in behaviour: same codes, same results, same thumbnail size.

Today SelectImageActivity starts the camera with request code 3, the preview viewer with 4 and CutActivity with 21. It asks for the camera permission with 1001, and in onRequestPermissionsResult it treats 1001 as "start the camera" and any other granted code as "load the picture list". It returns results with setResult(-1, data) and setResult(0). It also sizes both the Picasso directory thumbnails and the Fresco grid ResizeOptions with dip2px(50). The code already mixes styles. onActivityResult checks RESULT_OK for the camera and cut branches but a literal -1 for the preview branch, so the same idea is written two ways in a few lines.

The real trouble is that these numbers form a shared protocol. SelectVideoActivity has its own comment listing "3 is camera capture, 4 is preview, 21 is cut". SelectImagesModule matches 2, 3, 89 and 96. CutActivity defaults cutType to 2 and crops square when it is 2. MainActivity checks 999 for location. None of them point at one source, so the meaning lives only in comments and in memory.

The fix is to refer to a central Constants class, grouped into RequestCode, PermissionCode, CutType and ViewConfig, and use those names in every one of these files together. I am not giving SelectImageActivity its own private constants. The module, the video activity and the crop screen talk about the same codes, and private copies in each class would just move the duplication around. For result codes I use the framework's RESULT_OK and RESULT_CANCELED instead of new constants. They are exactly -1 and 0, so swapping them in cannot change anything, and it makes the preview branch match its siblings. The thumbnail size becomes Constants.ViewConfig.SHOW_LOCAL_IMAGE_WIDTH_DP, used for both width and height in both adapters, so the two thumbnail paths cannot drift apart.

Behaviour must not move, so the values behind the names matter more than the names. CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, REQUEST_PREVIEW_IMAGE and REQUEST_CUT_IMAGE should hold 3, 4 and 21. REQUEST_ACCESS_COARSE_CAMERA should hold 1001, REQUEST_SELECT_IMAGE 2, and CUT_SQUARE 2. SHOW_LOCAL_IMAGE_WIDTH_DP must be 50. I need to check the Constants class to confirm each one rather than assume it. Request codes only need to be unique within one activity's own requests, so SelectImagesModule reusing the camera code for its own launch is harmless. The permission path needs more care. Because onRequestPermissionsResult sends every granted code that is not the camera code to getPicList, the storage permission request (probably elsewhere in this activity) must keep a code different from the camera one, or a storage grant would open the camera.

The same pass has to touch SelectVideoActivity, SelectImagesModule, CutActivity and MainActivity. Each needs the import where it lacks one. The video activity also has a literal 0 passed as a Toast duration in two places, which I replace with Toast.LENGTH_SHORT. Its comment still names 3, 4 and 21, and the "Code 89" comment in the module probably needs a look to keep it honest. The REQUEST_ACCESS_COARSE_CAMERA name says "coarse" for a camera permission, which is unclear but harmless, and I keep whatever name Constants already uses.

A test should pin the constant values themselves: 3, 4, 21 and 1001 for the picker, 2 for select and square crop, 50 for the thumbnail dp. Code outside Java, such as the JS bridge callers, depends on what comes back, not on the names. Beyond that, a round trip per branch is worth keeping. Camera with mCutType -1 adds the file and returns RESULT_OK with no data. Preview with "allfinish" finishes. Cut returns "path" with RESULT_OK. Confirming without a selection sets RESULT_CANCELED.